The main kids-home screen has fallen out of step with the view contract, presenter and helpers it depends on, so it no longer lines up with the names they now use. It also handles being offline badly: tapping search, the profile area or the sub-info button, or entering the screen with no network, reopens the main screen instead of telling the user that the network is unavailable. A profile in the deleted state shows the auth popup rather than a deleted-profile notice. The screen should build against the current contracts, show the network error dialog whenever it is offline, and show the deleted popup for that profile state.

Right now `ZemMainFragment` implements view callbacks that the view interface no longer declares. The interface now has `getViewContext` and `showNetworkErrorDialog` in place of `getContextClient` and `hideProgress`, and the presenter calls `view.getViewContext()` and `view.updateGnb(...)`. The fragment still overrides `hideProgress`. It calls `presenter.getProfileList2` in three places, builds a `ProfileInfo`, reads `gnb.bannerUse`, and calls `gnbAdapter.addItems`. Its refresh callback is still `onItemSelected`. None of that matches what the surrounding code expects now, so the fragment has to follow.

The behavioural problem is in the offline handling. Every guard that checks `ZemNavigator.isNetworkOffline()` calls `ZemNavigator.openMain(getViewContext())`. That covers the search button, the profile area, the sub-info button, and the early return before the presenter is created. The old `hideProgress` override did the same. So an offline user who taps a header control is sent back to main, which tells them nothing. I want each of these paths to call `ZemNavigator.showNetworkErrorDialog`, and the interface's `showNetworkErrorDialog` to do the same. That gives the presenter and the fragment one way to report the problem. The early-return path still calls `onBackPressed()` after the dialog. I keep that as it is, but I should check that the dialog survives the activity going back and is not dismissed at once.

When `checkProfileState` returns 2 on the profile path, the fragment currently opens `showProfileAuthPopup`. The presenter treats state 2 as a missing profile: it clears the saved profile and shows a no-profile popup. So the fragment should open `showDeletedPopup` instead. The comment above that branch still speaks of an auth popup and probably needs rewording so it does not mislead.

`openGnbDetail` and `showOver13Toast` are marked `override`. I don't see them in the current view contract, so they become plain member functions. I still need to confirm that no other interface the fragment implements declares them. If one does, dropping `override` would break the build rather than just tidy it. The refresh callback becomes `onRefreshRequested` and still just calls `refreshContent()`. The binding assignment moves to `setViewModel(this)`, which behaves the same.

The rest is renaming, and I will do it by hand rather than leave deprecated aliases behind. Aliases would keep two names alive for the same call. The fragment switches to `GnbProfileInfo` for the profile it builds. It reads `isBannerUse`, which matches the presenter setting `gg.isBannerUse`, so `ARG_IS_BANNER_USE` still carries the banner flag. It calls `submitItems` after `clear()`, and I need to check that `submitItems` appends the same way `addItems` did, so the -1 "nothing to scroll to" handling after it still works. The three `getProfileList2` calls become `getProfileList`, with the same arguments: `(null, true)` on resume, `(true)`, and no arguments for the ten-minute auto reload.

A test should pin down several things. With the network offline, a click on search, profile or sub-info calls `showNetworkErrorDialog` and never `openMain`. The offline early return also shows the dialog and then goes back. `checkProfileState` returning 2 leads to `showDeletedPopup` with `true`. The detail intent carries the GNB's `isBannerUse` value under `ARG_IS_BANNER_USE`. On the presenter side, a test should check that a null or "07" source calls `view.updateGnb`, and that its 0000 path and its non-0000 path with adult mode off both call `gotoProfileManager`.